Tables built from an expert form display item come out with no column definitions, even though the item knows its columns. This makes column-dependent rendering (widths, headers) wrong or missing. The table DTO should carry the item's actual columns, so tables render as configured.

In ExpertTableItem, the call to tableDTOConstructor passes the title font and pattern (falling back to the request context defaults), bgColor and rowDTOs. Where the columns belong, though, it passes Collections.<ColumnDTO>emptyList(). So whatever columns the item defines never reach the DTO, and anything downstream that lays out or labels columns sees none. There is a columnDTOs value available in this scope, probably built from the item's column configuration just as rowDTOs is built from its rows, and it is simply never used.

The fix is to pass columnDTOs in place of the empty list and leave all other arguments as they are. I still need to check how columnDTOs is built. If an item has no columns it should probably come out as an empty list rather than null, so renderers keep the behaviour they had before. A test should build an item with a few columns and assert that the resulting DTO holds them in the same order.